Deleting or updating a painting does not reliably refresh the other screens. The detail-change events are built and compared against several different mode types: DetailState holds a SplashViewModel, while the collectors check DetailAction or DetailChange. The pager sync code also needs to announce updates on the shared change stream, but cannot reach it. The colour attribute manager reads from two separate database singletons. Its page query takes offset before limit, which is the reverse of the DAO query it wraps. I want one consistent change stream that everyone can publish to and observe, one database source, and a page query with its arguments in limit-then-offset order.

Right now ColorAttributeManager gets its attribute DAO from AppDatabase.getInstance() in ioLazy, and again from LocalAppDatabase.getInstance() in sessionLazy, which backs io. The progress DAO comes from AppDatabase. So attribute reads and writes can land in a different database from the progress rows. The change stream is a HintStateFlow that the manager posts a Delete DetailState into, and both it and database are private. PagerSyncTask wants to emit an Update itself, so it needs a stream it can reach and a non-suspending emit.

I'm moving all three DAO lookups onto the single nullable provider database. That makes every DAO nullable. The progress paths already call database?, but the io paths still need checking for null handling. I'm replacing HintStateFlow with a MutableSharedFlow<Any> that has an extra buffer capacity of 10, and I'm making gallery and database public. The delete path can call emit because it is already suspend. PagerSyncTask uses tryEmit, which returns false and drops the event once the buffer is full. There is no replay, so a collector that subscribes late misses earlier events. Probably that is acceptable because collectors reload or re-filter from the database anyway. I'm keeping a plain shared flow rather than a state flow, because a state flow would merge two equal DetailState values in a row and lose a repeated Update for the same item.

Alongside this, DetailState's state becomes ModeChange. EventCollector and SyncStateCollector compare against ModeChange.Update and ModeChange.Delete, and both react to Update and Delete. queryColorPage currently declares offset first and passes QueryPage(limit, offset). I'm reordering its parameters to limit, offset to match the DAO. Every positional caller must be found and swapped, or pages will silently come back with the wrong size and start.

Tests should check several things. A deleted painting emits a Delete DetailState that a collector receives. An Update sent through tryEmit from outside the manager is also delivered. queryColorPage(limit, offset) returns the expected slice. With no database available, the page query probably yields an empty list rather than crashing, though that depends on toGalleryData accepting null.